When a record is added to a group ordered in descending order, it gets the wrong order number. It takes the smallest existing value plus one instead of the largest, and it is then moved to the position of the first row. The new record should get a unique value at the top and stay first in DESC order, as it already does in ASC order.

The insert path lists the group's rows sorted by orderNumAttrName in the direction held in this.order. It assigns the last row's value plus one, saves the bean, and then, whenever the list is non-empty, calls updateOrderFunction to move the new record to the first row's position. That works for ASC, where the last row holds the maximum. In DESC the last row holds the minimum, so with existing values 2,1,0 the new record gets 1, which duplicates an existing value. The swap with list.get(0) then pushes it around the wrong way.

I'll keep the single sorted query and pick the row by direction: list.get(0) when this.order is Order.DESC, otherwise the last row. That always gives max plus one. In DESC a max-plus-one value already sorts first, so the move should only run for Order.ASC. The empty group still starts at 0 in both directions. Tests should check DESC with 2,1,0, which must yield 3 with no updateOrderFunction call. They should also check that ASC 0,1,2 still yields 3 and is moved to the front, and that an empty group gets 0.